The dialog and window layout code is full of bare magic numbers. There are -1 for sizes, and raw integers for gravity, flags and window types. Readers have to look up what each value means, which makes the layout logic hard to review and easy to break. Replace these literals with their named Android framework equivalents. Behavior should stay exactly as it is.

In AppAlertDialog, both the inflated rootView and the FrameLayout that wraps a custom content view get `new FrameLayout.LayoutParams(-1, -1)`. The comment on the wrapper says it should fill the dialog, so -1 is meant as MATCH_PARENT. Spelling it out as `FrameLayout.LayoutParams.MATCH_PARENT` makes that intent clear and leaves the value unchanged. I use the FrameLayout constant rather than the ViewGroup one so that it matches the params class being built.

This is part of a wider cleanup. ControlCenterService has the same kind of literals. Its sizes become MATCH_PARENT. Gravity 21, 81 and 19 become Gravity combinations, which means importing android.view.Gravity. Flags 1312 become the FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN and FLAG_FULLSCREEN constants. Window types 2002, 2005, 2003 and 2010 become TYPE_PHONE, TYPE_TOAST, TYPE_SYSTEM_ALERT and TYPE_SYSTEM_ERROR. Each constant must be checked so that it equals the literal it replaces, bit for bit, since any mismatch would quietly change behavior. Nothing here changes at runtime, so there is no real edge case. The useful check is that the dialog still fills its window and custom content still stretches to full size.